The playback views report failures as bare negative numbers such as -14, -16 and -20. A few carry a comment naming the meaning, but most carry none. Readers cannot tell what each failure means, and the same code repeated across many views can drift. Each failure reason should be named in one shared place so every view reports it consistently.

In PicassoImagePlaybackView, the Picasso callback's onError() calls unableToPlay(-16). A bad duration passes -20, and a missing file passes -14. The Glide, Default, Web, Content, Crosswalk and Video views repeat the same literals. Only Web and Video label them, with comments like FILE_DOES_NOT_EXIST and PLAYLIST_ENTRY_DURATION_BIGGER_ZERO. The base ImagePlaybackView uses -1, and VideoPlaybackView uses -17 for video errors. Nothing ties these numbers together.

I'll put named constants in a PlayErrors class in the events package. The names are ERROR_FILE_NOT_FOUND, ERROR_DECODE, ERROR_DURATION, ERROR_CODEC and ERROR_UNKNOWN, and every view references them. Each constant must keep the exact integer it replaces, because whatever consumes onPlayBackViewUnableToPlay probably reports or branches on those values. I'd use plain int constants rather than an enum, so the listener and unableToPlay signatures stay as they are.

A test should pin each constant to its old number: -14, -16, -20, -17 and -1.